Several descriptor classes carry casts that do nothing, such as casting a null XML name to String for the items field in HierarchiesChoiceDescriptor. They clutter the code and trigger redundant-cast warnings. I want them gone with mapping behaviour exactly unchanged, so that real warnings stand out.

In HierarchiesChoiceDescriptor the items field descriptor is built with XMLFieldDescriptorImpl, passing HierarchiesChoiceItem.class, "_items", a null XML name and NodeType.Element. The null is cast to String. The comment above says the list has no XML name on purpose and that each entry is handled by HierarchiesChoiceItemDescriptor, so the null itself must stay. Only the cast goes. The same kind of cleanup applies in sibling descriptors, for example the cast to FieldDescriptor in getIdentity, the (long) cast around longValue(), and the casts to XMLFieldHandler passed to EnumFieldHandler.

The one risk with a bare null is overload ambiguity. The cast only matters if XMLFieldDescriptorImpl has another four-argument constructor that could take a Class, a String and a NodeType with a different third parameter type. I need to check its constructors. The Class first argument probably already selects a single one, and if so the cast is redundant. A successful compile settles this. Runtime behaviour does not change, so the compile is enough to confirm it.